The composable restart lambdas in the screen package, including the multi-case dispatcher that routes to the settings screen, the cards, the point factory and the clean and coroutine runners, compute the changed flags they pass on through a helper whose name and owner say nothing about what it does. Reading or debugging recomposition here means guessing what that call does to the flags. We want every one of these lambdas to visibly use the Compose runtime's standard changed-flags update, with the same results as today, so the restart path reads like ordinary Compose code and is easy to check.

The dispatcher's invoke takes a Composer and an Integer, and switches on a case index to pick one composable: dispatchAction, runSelection, runSettings, runCallback, settingsScreen, lookupColumn, makePoint, makeOffset, ShowItemCard, ShowDateCard, runSearch, runFlow, lookupByName, ParticleBackground, makeRect, ShowSnackbarHost, bindClean, and cleanWith in the default branch. Every branch does the same three things. It touches the Integer only so that a null throws, by getClass() in most branches and intValue() in a few. It takes the stored changed value with the low bit forced on. Then it runs that value through SzoMLIZw.g5popeUY_2.z3O36j7l before passing it, with the casted argument, receiver and composer, to the target and returning Unit.INSTANCE.

The problem is that middle call. Its name is unclear, and nothing at the call site says it is the step that turns a stored changed mask into the one a restarted composable expects. In this position, right after forcing the low bit and right before re-invoking a composable with the composer, it is probably doing what the runtime's updateChangedFlags does. I still need to look at that helper's body and confirm it matches before I swap it out. A different result would change which parameters the callee treats as changed or static and could quietly alter skipping.

I could rename the helper, or wrap it in a local method with a clear name. But that leaves a private copy of runtime logic that can drift from the Compose version we ship. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes the indirection, tells the reader exactly what happens, and ties the behaviour to the runtime itself. So I import RecomposeScopeImplKt and replace the call in every branch. Only the callee of that one expression changes.

Everything else stays as it is. The `this.changed | 1` is kept, so the low bit is still forced on before conversion. The null-touching of the Integer stays, getClass() or intValue() as each branch has it now. The odd orderings stay too. dispatchAction still gets two Function0 values with the argument first. ShowDateCard still gets the receiver before the argument. runFlow still takes an InstalledApp argument and a Function1 receiver. None of the casts move.

The same call appears in other restart lambdas. TextContentLambda uses it on `this.flags | 1` before building its style. SwitchableContentLambda uses it in both of its branches, each of which also passes mask through unchanged. Those files get the same import and replacement, and further files in the project probably need it as well, so I will search for every remaining use of z3O36j7l. Once nothing calls it, whether SzoMLIZw.g5popeUY_2 can be deleted still needs a look at its other members.

A test should pin down behaviour, not the name of the call. For a few stored changed values, each dispatcher case should pass updateChangedFlags(changed | 1) to its target. It should also pass the argument and receiver in the same positions as before, including the swapped ShowDateCard case and the runFlow case. One TextContentLambda check should confirm that flags 6 is forced to 7 before conversion. SwitchableContentLambda should be checked for mask passing through untouched. Finally, a null Integer should still throw in a getClass() branch and in an intValue() branch.